The view model behind the "select report location" screen is named `HomePresenter`. It has nothing to do with a home screen and is not really a presenter. That misleads anyone reading the activity, the observer, the factory or the DI map, who would expect the class to serve the home page. Rename it so its name matches the screen it backs and the view-model naming used elsewhere in the `report` package. Behavior must not change.

Right now `SelectLocationActivity` extends `BaseActivity<HomePresenter, DualListBaseBinding>`. It pulls `compositeDisposable` and `repository` off `viewModel` through local variables typed `HomePresenter`. `SelectLocationObserver` casts `activity.viewModel` to `HomePresenter` in modes 0 to 2 to read `houses`, `communities` and `spaceList`. `PresenterFactory` case 18 instantiates `HomePresenter`. `AppComponent` maps `report.HomePresenter.class` to `selectLocationViewModelProvider`. The provider is already named for select-location, and so are the activity and observer that consume the class, so only the class name is out of step. I'm renaming it to `SelectLocationViewModel`, which fits siblings like `ThirdSpaceViewModel`. I'm not adding a new class and keeping the old one, because two types for one screen would split the factory and DI keys.

This is a pure rename, so every reference has to move together. That covers the class file itself, the import and generic parameter in the activity, the two local declarations, the observer casts and comment, the factory case, and the DI map key. If the map key and the activity's type parameter disagree, the injected model probably won't resolve, or the observer casts would throw `ClassCastException` at runtime. I'll grep for any remaining `HomePresenter` references in other files. I'll also leave the local names `presenter` and `communityPresenter` as they are to keep this change narrow. A test should open the screen, check that the view model provided is a `SelectLocationViewModel`, and confirm that the house and community lists still populate through observer modes 0 and 1.